The shell and link-handling screens still read session and settings state through the old sign-in flags, recovery flag, preferences flow and approval state. The session manager, settings store and shell state no longer expose those, so these screens need to move to the new session status, recovery flag, settings flow and deletion state. They should also route through the rewritten full-screen gates for unlock, pending deletion and enforcement, and accept a missing start destination. Until this is done the entry screens are out of step with the rest of the app.

LinkHandledScreen currently works out whether the user is signed in from a boolean isSignedIn flow on the session manager. ShellScreen picks one full-screen state in a fixed order. It checks the isRecovering flag first, then the session lock, then a loading box until the view model is ready and the preferences have emitted. After that come a pending-approval screen, an enforcement screen and an onboarding screen, and it falls through to MainScreen. It also runs a LaunchedEffect that re-syncs the profile whenever the profile or the notificationsPrompted preference changes.

Everything it depends on has been reshaped. The session manager now reports a sessionStatus, and being signed in means that status is SignedIn. Recovery is a recoveryPending flow, settings come from settingsStore.settings, the readiness flag on ShellState is now loaded, and the blocking case is deletion.pending. The gate composables are now showUnlock, showShell and showEnforcement. They take plain composable content and typed state, so RecoveryScreen, ShellUnlock, PendingApprovalScreen and EnforcementScreen are no longer the right targets.

For signed-in, I check `is SignedIn` on the collected status value rather than adding a derived boolean flow back onto the session manager. That keeps the status as the single source of truth. For recovery, I show the cancelable sheet from SignInScreens and clear recoveryPending on cancel, since the old cancelRecovery entry point is gone. showShell's cancel callback is typed Any?, so I cast to String? when forwarding to vm.onMessage. That cast assumes the deletion content only ever passes a string or null, which I want to confirm.

The settings flow still starts as null, so the shell still waits on the loading box until it emits. The gate order is unchanged: recovery, then lock, then loading, then deletion, then enforcement, then main. start becomes nullable and goes straight to MainScreen, so MainScreen probably needs to accept a null start, and callers passing null still need a look. The onboarding gate and the syncProfile effect were keyed on notificationsPrompted, and the new settings carry an onboarded field instead. syncProfile's signature against the new settings type still needs a look. For now I am leaving both as TEMP comments so the screen builds. That means onboarding is not shown and the profile is not re-synced until they are reconnected, which has to be tracked as follow-up work and not treated as finished.

A test should pin down the gate precedence. With recoveryPending true, the cancelable sheet shows even when the app is locked, and cancelling it sets recoveryPending back to false. With the app locked, showUnlock appears. With a null settings value or an unloaded state, the loading box shows. With deletion pending, showShell appears ahead of enforcement, and enforcement that locks the app wins over the main screen. A separate check should confirm that LinkHandledScreen treats any status other than SignedIn as signed out.